Every HTTP request in the app marks its response handling with a bare `1000` passed to `setType`. Nobody reading the screens can tell what that number means, and changing it means hunting down every copy. The request type should be expressed by a meaningful, shared name instead.

In `OnlinePatientActivity`, the air-flow request builds an `HttpSetting`, sets the function id and base URL, and calls `setType(1000)`. The same literal appears across many activities and fragments. It probably selects JSON response handling in the HTTP layer. That should be confirmed against whatever reads the type there. The number itself says nothing about that.

I'll refer to a named constant on `ConstHttpProp`, `TYPE_JSON`. Some screens already use that class for `clinic_url`, so it is the natural home for HTTP configuration. An enum would mean changing `HttpSetting.setType`'s signature and every caller, which is more churn than a naming cleanup warrants. The constant must stay equal to 1000 so behaviour is unchanged. Each file needs the `ConstHttpProp` import unless it already has it, as `MassChatActivity` does. Other request types, such as `setHttp_type(2)`, are out of scope here. A check that `TYPE_JSON` equals 1000 is enough to pin down the equivalence.